Coin icons are missing from the transfer coin list, the asset records and the markets, because nothing saves the icon data those screens read. Loading the user's assets on the assets page should make each coin's icon available to them, so coins appear with their images.

MyAssetsFragment already walks assetsList when the assets arrive, for example to collect withdrawUnits and to compute totals. The transfer list, the records and the markets probably look up a coin's icon by unit from the "imageIcon" preference. Nothing on this path writes that preference, so those lookups come back empty. Each Coin already carries getImageUrl() and its unit, so the assets load is a natural place to build the lookup. I'll fill an ArrayList of ImageBean, one per coin, set both unit and symbol to the coin's unit, set coinUrl to the image URL, and store it through PreferencesUtil under the same key the readers use.

I build from the full assetsList, not from the zero-balance-filtered or searched view, so every coin gets an icon. Each load overwrites the stored list. A coin with no image URL simply stores a null URL. The readers still need a look to confirm they match on unit or symbol. A test should load the assets, then open the transfer list and check that a coin's row shows its icon.